The HeartBeatWriter class declares locals it never uses: Timestamp tm, protocolNo, functionWord, equipmentNo, deviceId, tmpArr and online, along with an unneeded java.sql.Timestamp import. The sibling writers have similar leftovers. This dead code makes the methods harder to read and raises compiler warnings. I want these unused pieces cleaned out with behaviour left exactly as it is.

In HeartBeatWriter, the first write method declares gatewayNo and unitNo, which it uses. It also declares protocolNo, functionWord, equipmentNo, deviceId and a Timestamp tm, and none of these are read. The second method does use protocolNo, functionWord and equipmentNo, so those stay. Its deviceId and tm are dead, and so are the tmpArr and online locals declared just before the JedisUtil.set call. Once tm is gone in both methods, nothing else in the file probably needs java.sql.Timestamp, so the import can go too. I'll confirm that against the whole file before removing it.

I'm only deleting declarations, not adding @SuppressWarnings, because none of these values feeds any logic. I need to check that no later line reads or writes these names, or the build breaks. The same cleanup applies to FireHostDataWriter, LoginOutWriter, MsgWriter and IPCDataWriter. In IPCDataWriter, the assignment size = list.size() has to go along with the declaration. There is no behaviour to test. A clean compile, and the existing write paths producing the same Redis value and SQL, are enough.